Nothing guards the layout of the BVIT simulator window's menu bar. Users expect exactly two menus, "File" first and "Help" second. A stray, missing or reordered menu could slip in unnoticed because the tests only check the simulator's filter values. I want an automated check that fails whenever the menu bar changes from that File-then-Help layout.

The tests in BvitSimulatorTest cover the data side, such as BvitFilter transmission at 5400 and 8000, but nothing looks at the Swing frame. The frame comes from BvitSimulatorFrame.getInstance, given the BvitSimulator singleton, and its JMenuBar is what users see. I am not changing the frame. I am adding a test that pins how it behaves now, so any later edit to the menu construction has to be deliberate.

The test takes the menu bar from the frame instance and asserts three things: getMenuCount is exactly 2, menu 0's text is "File", and menu 1's text is "Help". An exact count catches added menus, not only missing ones. Checking the label at each index catches reordering, which a "contains" check would miss. Both the frame and the simulator are singletons, so the test shares state with other tests in the same JVM. That is fine here because it only reads. Building a JFrame can fail on a headless build machine, so I still need to check how the build runs GUI tests and whether it needs a display or headless settings.